Presenters such as FindStorePresenter declare their request subscriptions with the unclear type name `b.a.a.b_2`. That makes the code hard to read and ties it to a name nobody recognises. These variables should use RxJava's standard `Disposable` type, so the presenters read plainly and build against the normal library.

In FindStorePresenter, two methods build an RxJava chain, subscribe on the io thread, observe on the main thread and `subscribeWith` an observer. One calls `listCollects` with a page size of 10 and the current time; the other calls `getCollectSearchTypes`. Each stores the result in a local declared as `b.a.a.b_2`. That name says nothing about what the variable is. The same pattern appears in the other presenters that change alongside this one, so I'm treating it as one consistent rename to `io.reactivex.disposables.Disposable`.

This file already writes the type fully qualified inline. I'll keep that style rather than add an import, so the edit stays small; some sibling files use an import instead, and either form works. `FindStoreDataObserver` and `FindStoreTypeObserver` probably extend an RxJava disposable observer, so assigning them to `Disposable` should compile. I still need to check that whatever receives `disposable` afterward, probably a manager or `BasePresenter` helper, accepts `Disposable` and not the old type. Nothing about the request parameters or schedulers changes. A build is the main check, along with confirming that clearing still cancels in-flight requests.